When live score pushes move matches between sections in the followed-matches list, the section headers go wrong. A header can appear twice after its last live row leaves and another match goes live. When the only upcoming match starts, an empty header appears. Each header should show exactly once, and only while it has rows.

The followed list reacts to status pushes by moving a row out of one section and into another. The bookkeeping for section headers probably does not track how many rows each header covers. So when the last live row finishes, a header with nothing under it stays in the list. When the next match turns live, a second header gets inserted beside it. The same gap lets a header appear when the only upcoming match starts. Rebuilding the whole list on every push would hide this, but it would lose the filter header state and the scroll position. I would rather keep a count per listed header: lower it when a row leaves, drop the header at zero, and re-add it only when it is really absent.

Tests should pin down both cases using the item counts in the adapter. In the existing flow, after pushing 22 to status 3 and then 21 to status 2, the list holds exactly 2 items with H21 at position 0. With a single upcoming match 31, pushing it live leaves exactly 1 item. The adapter code that inserts headers still needs a look.